The chat screen has several resource and feedback problems. Every new-message ring creates a new MediaPlayer without freeing the old one, and stopping playback drops players without releasing them, so audio resources leak over a long chat. The thumbnail file streams and the metadata retriever used when sending a video are not reliably closed. When a video thumbnail fails, a status request fails, or a background error occurs, the user is told nothing. Tapping an avatar compares the wrong variable, so it can open the user's own profile. Fix all of these.

Right now `mMediaPlayer` gets reassigned from `MediaPlayer.create(getActivity(), R.raw.ring_chat)` in two message-arrival callbacks. Both run inside `runOnUiThread`, and neither touches the player that was there before. Two other places, the cleanup block and the stop helper near the end of the file, call `stop()` and then set the field to null, but never call `release()`. A MediaPlayer holds native decoder and audio resources until it is released. Every incoming message that plays the ring therefore strands one player, and a busy conversation piles them up. The fix is to release any existing player before creating the next one, and to release before nulling in both stop paths. I considered reusing a single player with `seekTo(0)`. I'm not doing that because `create` already does the prepare step and the current code is built around the create/start pattern. Releasing the old one is the smallest correct change.

Video sending has two branches. The local-path branch builds a thumbnail with `ThumbnailUtils.createVideoThumbnail`. The uri branch uses `MediaMetadataRetriever`. Both open a `FileOutputStream` in a plain try, so an exception before `fos.close()` leaks the stream. I'll switch both to try-with-resources. The explicit `fos.close()` calls inside can stay, because closing twice is harmless. The retriever is never released, so I'll wrap `setDataSource` and `getFrameAtTime` in an inner try/finally that releases it. The bitmap is then compressed after the retriever is freed. That's fine, since the bitmap doesn't depend on the retriever.

In both branches, failures are only logged right now, and the user sees no reaction to their send. I'll add a toast, "视频发送失败", in each catch. One edge case: `createVideoThumbnail` or `getFrameAtTime` can return null. The resulting NullPointerException is caught by the same catch, so it also ends in that toast rather than a crash. I still need to check whether this code runs off the main thread. If it does, calling `ToastUtils.showToast` directly may need a UI-thread hop, and I should look at how `ToastUtils` behaves from a background thread.

There are two more silent failures. One is an empty `runOnUiThread` body in an error callback, which I'll make show `e.getMessage()`. The other is `getStatus`, whose `onFail` is empty, so I'll show `error.getMessage()` there. The javadoc on `getStatus` says a failed request shows nothing, so I'll change it to say the request shows its error. The rest of that comment, about status "1" and unknown codes, stays accurate.

`onAvatarClick(String username)` compares `name` with the current user id, when it should compare the clicked `username`. With `name` it depends on whatever that field holds, probably the chat partner. So clicking your own avatar can open `MinePageActivity` for yourself, and other cases may be wrongly suppressed. The fix is to compare `username`.

Testing should pin several things down. Repeated incoming messages should leave only one live player. Leaving the screen and calling the stop helper should release the player. A failing thumbnail should produce the toast and not crash. `onFail` in `getStatus` should show the message. Clicking your own avatar should do nothing, and clicking another user's avatar should open their page.